The app can't send requests whose optional fields are empty. Code that builds a request body, such as a parking with no coordinates, fee or hours, or an edit where the parking id may be unset, ends up with null values. The API interface only accepts maps with non-null values, so every caller has to strip nulls or force them. The send-email-verification and reservation replies can also hold null values, but their declared type says they can't. Request bodies should accept missing values, and those two replies should be typed honestly, so the calling code compiles cleanly.

Today most POST endpoints in ParkitiApi take their body as Map<String, @JvmSuppressWildcards Any> and return Response<Map<String, Any>>; sendEmailVerificationCode takes Map<String, String>. Callers now build bodies from nullable sources. Parking details have optional fee, hours and coordinates, and the guardian flows keep the selected or editing parking id in a Ref.ObjectRef<String?>. A map like that has type Map<String, Any?> and doesn't fit the parameter. The verification retry helper is declared to return Response<Map<String, Any?>>. Retrofit's Response is a Java class, so Kotlin treats its type argument as invariant. That means Response<Map<String, Any>> from sendEmailVerificationCode can't be returned as Response<Map<String, Any?>>, even though Map itself is covariant in its values.

I'll widen the value type to Any? on every body map. I'll keep @JvmSuppressWildcards, so Retrofit still sees a plain Map<String, Object> and not a wildcard type it can't resolve. Nullability changes nothing at the JVM level, so the converter gets the same type it gets now. The other option is to filter nulls out at each call site. That scatters the same cleanup across many callers and makes it easy to miss one. Widening the interface once is simpler and matches how the bodies are actually built.

I'll change return types only where a caller needs the nullable form. That means createReservation and sendEmailVerificationCode, since their responses can carry null values and the retry helper expects Map<String, Any?>. The rest keep Map<String, Any> so I don't cause type mismatches elsewhere. The helper can also become internal so code outside its file can reuse it. I still need to check how the Gson converter is set up. If nulls aren't serialized, null entries are probably dropped from the JSON, not sent as null. The backend then sees a missing key, which is likely what it expects for optional fields. If nulls are serialized, the server gets explicit nulls, and I need to confirm each resource accepts them. I also need to check every caller of createReservation and sendEmailVerificationCode, to make sure they read values with safe casts now that entries may be null.

A test against the in-process backend should send a parking create or update with null optional fields. It should check that the request succeeds and what the server actually received for those keys. A second test should run the email verification send through the retry path and assert that the reply is read correctly. A reservation create test should check that null fields in the reply don't crash the screen that reads it.